The bind code in FileListAdapter is hard to read because its local variables have meaningless names such as s, s1 and d. A reviewer has to trace each one back to see whether it holds a row number, a formatted date, a transfer subtitle or a record note. The same kind of cleanup is happening in the other list adapters. The locals here should say what they hold, so the backup-file and search-result rows can be followed and safely changed later. Nothing the user sees should change: the same text, colours and visibility as today.

In FileListAdapter's bind code, the backup-file row formats a one-based row number from getAdapterPosition() plus one into a string called s. It reads entry.modified into a long called d and turns that into s1, either " - " when the value is 0 or a "MMM dd, yyyy h:mm a" date in AppSettings.locale. The search row uses a CharSequence s as the subtitle, which is the transfer "from to" string for transfers and item.subtitle otherwise. It then reuses the name s1 for record.getNote(). So s and s1 mean different things in two neighbouring branches, and that is the real confusion.

I plan to rename only, with names taken from what each value is: numberText, modified, modifiedText, subtitle and note. The search branch already has fields called item.subtitle and item.note. A local named subtitle or note reads fine beside them, because the fields are always qualified by item. The note check really tests record.getNote() while it displays item.note. The existing comment says so. Naming the local note makes it clearer that this is the record's note, not the item's. I'm keeping that behaviour exactly as it is and not folding the two together, because this is a readability pass.

The edge cases I must not disturb: position 0 shows 1; a modified time of 0 shows " - " and not a date; the note view is shown only when the record note is non-null and non-empty; and transfers take their names from the search item, not from the record. None of these conditions change. Only the identifiers inside them change, so every comparison stays exactly as it is. The other adapters get the same treatment: holder0 becomes headerHolder, data0 becomes categoryData, and RecordAdapter's constructor parameters become headers and footers. Those are separate edits and do not affect this file's logic.

Since nothing in the behaviour should move, a test should pin down the outputs. It should check the row number for positions 0 and 4, the " - " placeholder when modified is 0, the transfer subtitle and blue amount, the red versus green amount colour by record type, and note visibility for null, empty and non-empty record notes. Any existing bind tests should pass without edits.